In the location permission check inside MainActivity's mayRequestLocation, the variable holding the ACCESS_COARSE_LOCATION result is named callPhonePermission. That misleads anyone who reads the Bluetooth/location flow. The name should say what it holds, in line with a wider cleanup of vague or misleading local names elsewhere in the app.

On API 23 and above, mayRequestLocation calls ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_COARSE_LOCATION. It stores the result in callPhonePermission and compares it with PackageManager.PERMISSION_GRANTED. If the result is not granted and shouldShowRequestPermissionRationale returns true, it shows a toast explaining that location is needed to connect Bluetooth. The name probably came from copying an earlier CALL_PHONE permission check, and it makes the check look like it concerns phone calls. Renaming it to coarseLocationPermission fixes that.

This is a pure rename of a local variable, so only its declaration and its use in the comparison change. The permission constant, the SDK check, the rationale call and the toast text stay exactly as they are. No behaviour changes, so nothing new needs testing. A build is enough to confirm no stray reference is left. The same cleanup replaces generic names such as arg0 and temp in other classes, so this change just makes one more name readable.